Across the call-flow code, string properties read from flow objects are still cast to String at every call site, and adapter lookups are cast to their target class. This is noise now that the lookups are typed, and leftover casts only produce warnings. Remove the redundant casts, with no change in behaviour.

In PromptValidator.validate, the "VariableId" and "VariableFieldId" properties are cast to String before they go to getVariable and getField. The next line already assigns getFlowObject().getProperty("Name") straight into a String with no cast. So getProperty probably infers its return type, and the casts are leftovers. The same pattern appears in PrepareAAIValidator, DatabaseOperation, Data and EventTypeReference. SubFlowRefPCEProcessor has the same thing with getAdapter.

I am only taking the casts out, not adding a separate typed accessor, since the generic getProperty already covers that. Behaviour should stay the same. Any value that isn't a String would still fail with a ClassCastException, just at the call site's implicit cast instead of the explicit one. The precedence logic, where nameVar wins over nameConst, stays as it is. I still need to check other validators and flow items for similar casts, including in files I'm not touching here. The existing validator tests should pass unchanged, and a clean compile with no redundant-cast warnings shows the cleanup is done.